Opening the More tab does nothing useful today: its view model and the interactors behind it, the member's account repository, sign-out and the on-demand video library are not registered with Koin, so resolving them fails at runtime. The wiring needs to cover all of these so the More tab, logout and videos work from the app's standard module list. Separately, the stored-preferences check that decides whether GPS sign-in may be used reads the gym's Perkville setting, which has nothing to do with GPS sign-in. It should honour the gym's setting that disables GPS sign-in.

The service-modules function lists the app's Koin modules as coreModule, networkModule, cacheModule, locationModule and navigationModule, followed by the extras an application subclass adds. The navigation module declares only NavigationViewModel, SettingsViewModel and NavigationBarViewModel. MoreViewModel and the interactors it needs are not declared anywhere in these modules: GetMoreTabItems, GetMoreUserState, GetLocationMode, GetAccessToken and GetSiteLocationId. Neither is the chain under them: UserRepository, the user DAO, the UserService and remote site data source, GetSelectedLocation, and the login and logout interactors. Koin therefore cannot build the graph when the More screen asks for its view model, and the video library behind the More tab has no database, DAOs or repositories to draw on.

I want to put each definition where the existing grouping says it belongs, not pile everything into navigation. The API client's userService, the RemoteUserRepository bound as UserSiteDataSource, and the existing ServiceDefinition and LoginSessionDefinition go in networkModule. The userDao from BmaDatabase goes in cacheModule. GetSelectedLocation goes in locationModule. The More interactors and MoreViewModel join navigationModule. The member's account, login status, gym settings, user information, geofence engager, payment purge and LogoutUser get a module of their own, described as the member, their session and signing out. The video library gets its own module as well. Where a ready-made definition object already exists in the di package, such as ServiceDefinition, LoginSessionDefinition, LocationSessionDefinition, VirtualWellnessUrlDefinition and ReferenceDataDefinition, I reuse it instead of writing new lambdas, so construction stays in one place.

The video side joins a local module holding the named OkHttp base builder, both base URLs, the VirtualWellnessDatabase, its five DAOs and the two repositories with createVideoModule(credentialStoreQualifier()). That way the library's own clients run on the member's token store. Adding a list to a module gives a list, so videoModules is a list rather than a single module, and serviceModules has to append it with a plus rather than list it alongside the others. userModule sits in the plain listOf. Both come before extra(), so an application subclass can still add to them afterwards.

Some details need care. LogoutUser takes a SharedPreferences, and a bare SharedPreferences binding could easily collide with another one elsewhere. So I register it in coreModule under the ServiceModule.preferences() qualifier, built with getPreferences(androidContext()), and request it by that qualifier explicitly. GetSiteLocationId takes the contract service straight from the ApiClient and uses AuthSession.getInstance() rather than a Koin-managed instance. That is awkward, but it probably matches how the session is shared today, so I'm leaving it as is for now. The positional get() calls in every constructor call need checking against the Koin definitions, since a missing definition only shows up at runtime.

The preferences fix is small. The check returns true unless a geofence location with settings exists and the flag is set. That flag should be getDisableGpsSignIn, not getPerkvilleEnabled. The new getter probably returns a nullable Boolean, so I compare with Boolean.TRUE.equals. That way a missing value counts as "not disabled" and cannot throw an unboxing error.

A test should run Koin's module verification, such as checkModules, over the full serviceModules list, with an Android context mocked. That would catch missing or mismatched definitions, including the qualified SharedPreferences and the named video clients. For the preferences check, I'd cover these cases: no stored location, location without settings, flag null, flag false, and flag true. Only the last one should switch GPS sign-in off. The Perkville value should no longer affect the result either way.